FileInfoSecond, like several other fragments and activities, refers to its views, layout and strings by raw integer resource IDs instead of the generated R constants. Those numbers mean nothing to a reader. They are also brittle, because any change to the resource set can renumber them and quietly bind the wrong view or string. The fragment's path, owner and organization fields, its layout and its owner format strings should be referenced by their named resource identifiers. Behaviour should stay the same.

Right now FileInfoSecond injects path, owner and organization with @InjectView on hard-coded integers. It inflates its layout with an integer literal, and it formats the owner text with two more literals: one for the name-only case when the email is empty, and one for the name-plus-email case. I map each number to its symbolic name: R.id.path, R.id.owner, R.id.organization, R.layout.fragment_file_info_second, R.string.owner_fmt and R.string.owner_with_email_fmt. The class doesn't import R yet, so I add com.vallavio.R. The same cleanup is going on in FileInfoFirst, DecryptFileActivity, IdentitySwitcherPresenterImpl and LoginActivity2, so this fragment stays consistent with them.

The risk is picking the wrong name for a number. The owner strings matter most, because the two format strings take one and two arguments respectively. If I swap them, getString would produce the wrong text or a misformatted result. I also need to check that the layout XML actually declares path, owner and organization, and that the strings exist with matching placeholders. A sensible test inflates the fragment, confirms ButterKnife.inject binds all three views without error, and checks the owner line both with an empty email and with an email present.